Two problems in the radar loop on the map. First, stepping back to a frame whose tiles are already loaded does not redraw: no new tiles arrive, so the map keeps showing the old frame even though the slider and listener report the new time. Second, when the loop refreshes (for example after pause and resume) and the frame list has shifted forward, the map keeps the same frame index. It therefore silently jumps to a different time. The frame on screen should keep its time across a refresh, at whatever index that time now has.

`WSIMapImpl.onFrameChanging` only tells the listener about the new frame: the index from `getFrameIndexAt`, the frame count, the time and the loop times. Nothing there makes the layers hand the new frame's content to their renderers. That happens when tiles finish loading and a loaded event is posted. If the target frame's tiles are already in hand, as when I go back to a frame I just visited, no event arrives. After the engine has drawn once and cleared its change flags, the renderer has no reason to draw again. The picture stays on the old frame while the UI shows the new time.

The fix is for `onFrameChanging` to call `update()` on every layer in `mLayers` before it notifies the listener, so each layer passes what the frame move changed to its renderer. I prefer this to poking the renderer into a redraw directly. `update()` is the path the layers already use to push state to their renderers, so it covers every layer type. It does not tie the map to one renderer class. The handler runs in `MAIN_ORDERED` mode, after the call that moved the frame has returned, so the layers see the new frame when they update.

The second problem is in `onLayerProductInfoChanged`. When the times differ from `mFrameTimes`, it stores them, calls `mLoopAnimator.setFrameTimes` and `applyPlayRate`, and never touches the current index. After a refresh where the list has moved on by a step, the same index points at a later time. I will read `getCurrentFrame()` and the time at that index from the old `mFrameTimes` before replacing it. Once the new times are set and known to be non-empty, I restore the frame with `setCurrentFrame(getFrameIndexAt(shownTime))`. A negative current frame means nothing is shown, so I skip the lookup and the restore. I still need to check what `getFrameIndexAt` returns when the shown time has rolled off the front of the new list, because that case decides where the loop lands.

While I am here, the private `WebMercatorCoordProvider` does its own projection math and keeps its own `MAX_LATITUDE`. `Tile` already has `longitudeToX` and `latitudeToY`, the latter clamping to its own `MAX_LATITUDE`. I will make those two public with documented `count` parameters, so the provider can call them with a count of 1 and drop its duplicate constant. The y side probably follows the same way.

The tests go in `WSIMapViewTest`. For the redraw, I load the last frame and then the one before it, waiting for `LayerLoadingState.LOADED` each time. Then I close the server so no tiles can arrive and draw once through the renderer's map graphics with `drawEx` to clear the change flags. After moving back to the last frame, the layer must still be LOADED and the `GraphicsLayerRenderer` must report `isRenderNeeded()`. The map keeps its active layer private, so the test reads `mActiveLayer` by reflection.

For the refresh, I show a frame three steps after the start, advance the server clock one step, then pause and resume. I wait for the second loop-times report. The last frame report must give the index of that same time in the new loop, out of 12 frames, and `getLoopAnimator().getCurrentFrame()` must agree.